When the Java metamodel serializer prints an enum, each constant comes out as a bare name, and any value attached to the constant is lost. Constants that carry a value should serialize as `NAME("value")`, so that the generated enum source keeps that information.

Right now the enum branch of the serializer takes `_enumeration()` on the `Root_meta_external_language_java_metamodel_Enumeration` and maps each entry to `indent(1) + each._name()`. It joins them with ",\n" and ends the list with either "\n" or ";\n", depending on whether fields, constructors or methods follow. The entry's `_value()` is never read, so the generated source has no constructor argument for a constant that has a value. I'll add the argument inline in the same lambda: when `_value()` is null, output stays exactly as it is now; otherwise I append "(" + stringLiteral(value) + ")". I use `stringLiteral` because it is the escaping helper this class already has, so quotes and backslashes come out right. The metamodel side probably needs a `value` property on the enum entry type, which I still need to check in the other files.

An enum whose constants take an argument will not compile unless it also declares a matching constructor. I am not generating that here; the caller has to supply it in the metamodel. Tests should cover three cases: an enum where no constant has a value, which must serialize unchanged; a mix of constants with and without values; and a value containing a quote, to confirm it is escaped.